The bill screens decide between the bill list and the account-flow list using bare numbers, 0 and 1, in many places. Readers must remember what each number means, and call sites can drift apart. Give the two modes shared named values without changing behaviour.

In this container view, both the filter panel listener and the `view_type` select listener test `mViewModel.billType == 0`. Bill type 0 writes status into `trade_status` and type into `trade_type`. Any other value writes both into `trade_type`. The same literal 0 appears in the search and home fragments, the activity's intent default and title choice, and the view model's default. The launchers pass a literal 1 for the account flow. Nothing ties these numbers together. I will compare against a named bill constant here, with a matching one for the account flow, declared once in the bill view package.

The constants must keep the values 0 and 1. Existing extras, the `getIntExtra` fallback and the `PayBillVM` doc comment all assume those numbers. Every test stays an equality check against the bill value, so any other number still takes the account-flow branch. The other callers in the fragments, activity, view model and home or capital launchers have to switch to the constants too. A test should check that the bill mode still sets `trade_status` while the other mode sets only `trade_type`.